The fingerprint login helper no longer builds against the current APIs it depends on. The dialog builder, the rebind-login dialog controller, the fingerprint result listener and the fingerprint utility have all changed their Kotlin-facing signatures, and the other certification view models are being moved over in the same way. I want this helper updated so that fingerprint login, fingerprint verification, the rebind prompt and fingerprint unbinding compile again and behave as they do today. A null platform error message should reach listeners as an empty message instead of failing.

Both dialog-building paths in the helper call `setCustomView(fingerprintVerificationBinding.root)` inside the builder block. The rebind branch calls `WtLoginWindowController.showReBindLoginDialog(context, wtFundAccount = wtFundAccount)`. Both `onAuthenticationError` overrides forward `errString`, which is a nullable `CharSequence?`, straight to `listener?.onError`. `unbindFingerprint` calls `saveFingerprintRecord(getMobileAuthAccount())`. The collaborating APIs appear to have moved to Kotlin-style shapes. The builder probably exposes `customView` as a settable property. The rebind controller's parameter is now named `account`. The listener's `onError` probably takes a non-null message, much like `ApplyCallback.onError` will take a non-null `String` in the certification view models. The fingerprint utility's save method is now `saveFingerprintIds`. I need to confirm each of these against its declaration.

I'm adapting each call site and leaving the control flow alone. I'll assign `customView` instead of calling a setter. I'll rename the named argument to `account` instead of switching to a positional argument, so the call stays readable if more defaulted parameters are added. For the error callback, I'll coalesce with `errString ?: ""` and keep the parameter nullable, because the platform can still deliver null there. The rest of that callback stays as it is: the dialog is dismissed first and the same error code is forwarded. One edge to check is whether any listener treated a null message differently from an empty one, because it will now only ever see "". The dismiss ordering around the rebind dialog and the cancel-on-dismiss behaviour don't change.

`unbindFingerprint` still saves under the mobile-auth account. I only need to check that `saveFingerprintIds` has the same meaning as the old save. Tests should cover three things. An authentication error with a null message delivers "" along with the original code. The rebind dialog receives the fund account. Both dialogs show the verification layout as their custom view.